In the Q&A collection fragment, the list misbehaves when the fragment's data is loaded again. Items from earlier loads pile up, so questions appear more than once. After a question is deleted, the refresh is triggered more than once because the delete listener has been registered several times. Each load should start from a clean list and react to a delete exactly once.

Today `initData()` requests the first page (the collect list when the host is `MyCollectActivity`, otherwise the other request) without touching `moreData`. If that accumulator still holds records from an earlier load, the new first page is probably appended to the stale ones, and that is where the duplicates come from. `initData()` also subscribes to the "delQa" event on `LiveEventBus` against `viewLifecycleOwner` on every call. Within one view lifecycle, a second call adds a second observer, so a single delete reloads page one several times. That again feeds duplicates into the list.

I'll clear `moreData` at the start of `initData()`. For the observer, I'll remember which lifecycle owner I last subscribed with and subscribe again only when `viewLifecycleOwner` has changed. When the view is recreated, the old observer goes away with the old owner, so re-registering is correct there and nowhere else. Removing observers by hand would be clumsier, because the observer is an anonymous lambda. A test should call `initData()` twice on one view and check that there is a single delete reload and no duplicate rows, then recreate the view and confirm that deletes still refresh the list.